The shared proximity-run test helper takes a flag that says whether Dexter's permission request is granted or denied, yet every caller grants. The deny branch builds results by hand and queries the shadow activity's last request twice. Callers also keep pass-through wrappers just to fix the flag to true. The helper should only allow what Dexter asks, and tests should call it directly.

At present answerDexter in ProximityRun checks that the intent targets DexterActivity and builds the activity. It then reads getLastRequestedPermission().requestedPermissions and, depending on grant, either grants those permissions on the app or denies them and fills the result array with -1. After that it calls getLastRequestedPermission() a second time to get the requestCode for onRequestPermissionsResult. ProximityActivationTest only reaches it through a wrapper that always passes true, so the deny path is dead. It also makes it look as if denial is covered when no caller exercises it. I am dropping the parameter rather than keeping it. If a test later needs denial, it should write that out plainly.

I'll fetch the ShadowActivity.PermissionsRequest once and use its requestCode and requestedPermissions together, which needs the ShadowActivity import. The results array is a fresh int array, all zeros, which matches PackageManager.PERMISSION_GRANTED. The helper returns requestedPermissions as before, so assertions like the FINE-then-BACKGROUND order still read the same. In ProximityActivationTest I'll remove the menuAutoOpen and answerDexter wrappers and call run.menuAutoOpen() and run.answerDexter(...) directly. That test should still check that fine is asked first, then background, and that activation ends with the screen finishing with RESULT_OK and proximityActivated set.